Native ads are unreliable in several cases. A video ad whose VAST wrapper points to another wrapper is treated as a VAST error, so the video is dropped instead of following the chain to its media. A native ad with no images and no video is never shown and never reports that it was received. A wrapper response that cannot be parsed fails silently, without telling the app. After stop, a reloaded ad never reports its impression again. The impression can also fire before the ad layout is visible. These ads should load, show and report their events correctly.

In the checkVASTAdTagURI callback, the parsed wrapper response becomes videoAdasset. When its media file list is null, it is reported as an error right away. A wrapper that only carries another VASTAdTagURI also has no media files, so a chain of two wrappers is cut off after the first hop. I should only treat the response as an error when there are no media files and no further tag URI, so the chain can continue. A JSONException in that callback only goes to sendMonitoring. The listener never hears anything, so the load just hangs from the app's side. It should also send onFailedToReceiveAd with the exception message.

In createView, the shortcut for "no images to wait for" is limited to ads that have a video VAST. A plain text native ad has nothing in loadImage and no video, so vgAdView stays hidden and onReceivedAd never fires. The shortcut should apply whenever loadImage is empty. Separately, the decision to call createView directly after parsing depends on videoAdasset being null. That field lives on the view, so it can probably still hold a value from an earlier load. The thing that actually decides whether checkVASTAdTagURI runs the chain and builds the view at its end is whether the asset has a video VAST. So I will test TextUtils.isEmpty on nativeAdAsset.getVideoVAST() instead. That way exactly one path creates the view.

Impressions are guarded by isDisplayed in dispatchDraw. Nothing resets it in stop, so once an impression fires, this view never fires one again after stop and a new load. Clearing it next to listener = null in stop fixes that. dispatchDraw also only checks this view's own visibility. vgAdView is kept hidden until images load, so the impression could fire while the ad itself is not on screen. I will require vgAdView to be VISIBLE as well. With the image-less shortcut now showing vgAdView at once, text ads still get their impression on the next draw.

There is one small robustness issue in the ad-info parsing catch. It calls v.toString() for monitoring, and that probably throws when adInfo was null, which would replace the intended onFailedToReceiveAd with a crash. I will skip monitoring when adInfo is null. The interstitial video class has the same pattern with adInfo.toString(), and also dereferences asset when it is known to be null, so it wants the same care.

Tests should cover several cases. A native video whose wrapper leads to a second wrapper should end with the media URL in the main view's AXAdVideoView, start playback on prepare, and report only "received". A native ad without images should become visible and report received at once. After stop and a reload on the same core view, it should report its impression again. The test for that last case drives AXAdNativeView directly, which is why the test file now imports it.